The ten digit handlers and the countdown timer in the times-8 drill use opaque local names such as x, y, arrStr, strAS, intAS, ans, strT, intX and intY. The timer also has a value named mTimeLeftInMillis that actually holds hundredths of a second. The sibling drills are moving to shared, descriptive names for the same roles: the points text, the list text, the split prompt, the typed answer, the expected answer and the timer label. This drill should read the same way, so one reader can follow all of them. Scoring, timing and the question flow must not change.

Each digit handler in this activity appends a digit to the prompt and splits it on spaces. It takes index 4 as the typed answer, returns early if that answer is longer than nine characters, and compares it with 8 * randomValue. On a match it reads timer_text. A label of "3" adds 3 to points, "2" adds 2, and any other label adds nothing. The list counter goes up by one either way, then the handler calls rendom() and restarts the countdown. In onTick, millisUntilFinished/10 goes into an int that drives both the label (value / 100 + 2) and the progress bar (max minus value). onFinish subtracts 5 from points with no floor.

Nothing here is broken. The problem is readability. The names x and y say nothing about which TextView they came from. strAS and intAS give no hint that they hold the typed answer, and strT is just the timer label. mTimeLeftInMillis is misleading twice over: the m prefix suggests a field, and the value is in hundredths of a second, not milliseconds. The comment about the bar's max of 200 only makes sense on that hundredths scale. The related drills are adopting points_cal, list_cal, parts, answerText, answer, expected and timer for the same roles, so this file is the odd one out.

I'll rename the locals to that shared vocabulary. The score text becomes points_cal and its parsed value point_int; the list text becomes list_cal and its parsed value list_int. The split prompt becomes parts, the typed answer answerText and answer, the expected result expected, and the trimmed label timer. In onTick the hundredths value becomes progress, which describes how it is used for the bar and the label. onFinish gets the same points_cal and point_int names.

The obvious alternative is to fold the ten nearly identical handlers into one shared checking method, since they differ only in the digit appended. That would be a bigger and riskier step, and it would stop this file from matching the sibling drills line for line. I'll keep this as a rename with no behavior change and leave consolidation for later.

The main risk in a rename is shadowing. A local called timer or progress could hide a field of the same name, so I still need to check that the class has no such fields. The local in onTick must not collide with anything on the CountDownTimer subclass, and progressBar must still refer to the same view. The early return on a length over nine, the exact "3" and "2" comparisons, the order of rendom() before the restart, and the -5 on timeout must all stay exactly as they are. Only identifiers change, and the explanatory comments still apply unchanged.

A test should confirm that behavior is identical. A correct answer with the label at "3" adds 3 points and with "2" adds 2. Any other label adds no points but still advances the list counter by one. A wrong or ten-digit entry changes neither counter. A timeout subtracts 5 and can drive the score negative. In onTick, 1500 ms left shows "3" and 800 ms shows "2", and the bar is set to its max minus millisUntilFinished/10.